The weather card in the weather list always puts a Celsius suffix after the current temperature. The temperature should be followed by a plain degree sign, so the card stays correct whatever unit the value is in and matches how the app now shows degrees.

When a cached WeatherCurrent exists, WeatherAdapter builds the card text by appending context.getString(R.string.weather_degree_celsius) to current.getTemperature(). That hard-wires the Celsius label into the card. If getTemperature() gives a value in another unit, which it probably can, the label is wrong. If the string resources now provide a unit-neutral degree string, this adapter is probably one of the places still using the Celsius one. The narrow fix is to append R.string.weather_degree instead. I prefer that to picking a unit label at this call site, because the number comes from WeatherCurrent and the adapter should not guess its unit.

Only the suffix changes. The background, WeatherText and the max/min summary handling stay as they are. I still need to confirm that weather_degree exists in every locale's strings, and whether weather_degree_celsius has other users or can go. A test should bind a location that has a cached current reading and check that priceText is the temperature followed by the degree string, with no Celsius letter.